EmoteScreenHandler no longer builds against the current collection and config classes. It should compile and behave as before: copy the changed screens into its reused array, and play a random emote state for a trigger's configured emote name.

onScreensChanged calls i() on whatever screens.b(e.screens) returns. It relies on b handing back the same reused array. The array class's b probably no longer returns the receiver, or returns something else. Either way the chain no longer compiles, or would call i() on the wrong object. The plain fix is to make the two calls on screens as separate statements. I keep the order, b then i, so the copy happens exactly as before. The try/finally that empties the array again stays as it is. I won't redesign the reuse, because the comment says it exists on purpose.

The emote branch calls states.pick(trigger.emote()), but RandomScreenStates now names that method randomState. I only rename the call. A test should check that a screen carrying EmoteTrigger still plays a state drawn from that emote's configured states, and that the reused array is empty after the handler returns.